The firmware row holder in the settings menu does not line up with the names the rest of the project now uses. It calls the menu label resolver's content-description getters by names the resolver no longer offers, and its own public methods for the version area are named differently from what callers expect. Other parts of the codebase are getting the same consistent, descriptive naming. Bring this holder in line so it builds again and reads consistently, with no change in how the row looks or behaves.

Right now the holder's bind step asks `MenuLabelResolver` for two descriptions, `getSubtextDescription` and `getVersionDescription`. It passes each to `setSubtextDescription` or `setVersionDescription` only when the value is non-null. `setItemEnabled` calls `setVersionEnabled` and also dims the subtext to 0.3 alpha. `setVersionEnabled` toggles the container's enabled state and the alpha of the version text, icon and state view. There are also `setVersionVisible`, `setVersionIcon` and `setVersionState`. The last takes a string resource id and clears the text, rather than throwing, for an id like 0. The resolver now exposes its getters as `getSettingStatusRes` and `getFirmwareVersionRes`, matching `getSettingTitleRes` and `getSettingSummaryRes` used by the plain setting holder. So the old calls no longer resolve, and the holder's methods need the names callers use: `setActionEnabled`, `setUpdateAvailable`, `setImageIcon` and `setStatusText`.

I rename rather than keep old-name wrappers. Wrappers would leave two names for each operation, and the goal is one consistent vocabulary. The method bodies stay as they are. `setUpdateAvailable` still just toggles the container's visibility through `AndroidUtils.setVisible`, and its parameter stays `visible`. The parameter names `versionIconIcon` and `versionState` are left alone too. `setItemEnabled` must call the renamed method so the version area is still dimmed along with the row. The doc comment about disabling the version area alone still applies to `setActionEnabled`.

Every caller of the four holder methods probably needs updating, likely in the settings adapter or screen. I still need to check that the resolver's renamed getters return the same values as before. A test should confirm that `setItemEnabled(false)` still disables the container and dims the subtext and version views. It should also check that `setStatusText(0)` clears the text without throwing, and that descriptions are applied only when the resolver returns non-null.